On the optimize-equip screen, the armor-info response fails to show the deify panel when the deify tab is active but the right-hand panel is a different kind of strong panel. The panel is updated in place instead of being swapped. Also, a clear-cooldown response that arrives while no right panel exists can crash. The deify tab should always end up showing the deify panel, and clear-CD should not crash.

When an armor-info response comes in, the handler clears `jackCircle`. Then, for armor with level >= 21 and type ordinal <= 2, it creates a `DeifyEquipGroup` only when `rightStrongGroup` is null. If another panel is already in that slot, it is updated in place, even when the user is on the deify tab. So the deify tab can keep showing the wrong kind of panel. The clear-CD case also casts `rightStrongGroup` to `StrongGroupListener` and calls it without a null check, so a response that arrives before any panel exists throws.

I will base the decision on `strongType == StrongType.DEIFY` and on whether the current group is a `DeifyEquipGroup`. When the tab is deify and the group is missing or of another type, I remove the old group first if there is one, so it does not stay on the stage. Then I build the deify group at `rightBackImage`'s position. In every other case the existing update-in-place path stays as it is. The eligibility check stays the same. For clear-CD I only guard against null and do not check the type. I still need to look at whether every group that can occupy the slot implements `StrongGroupListener`. Tests should cover three things. On the deify tab with a non-deify group, the old group is removed and a deify group replaces it. On a non-deify tab with a null group, the armor-info handler probably no longer creates a deify panel. Clear-CD with a null group does not throw.